The attribute model class returns bare integers for its value-constraint kind, its use, and its form. The same is true across the schema model implementation: elements, wildcards, model groups, identity constraints, annotation items and schema links all do it. A reader has to guess that 1 means default and 2 means fixed, or that 1 means required. I want these return values and switch cases to use the named codes the public model already defines. That way the meaning is readable and stays in step with the interface contract. The returned values must not change.

In Attribute, getConstraintType returns 1 when a default is set and 2 when a fixed value is set, with default winning if both are present, and 0 otherwise. getConstraintValue switches on 1 and 2. The use getter returns 0 when useProp is null, when its value is null, or when the value is unrecognised. It returns 1 for "required" and 2 for "prohibited". The form getter returns 1 for "qualified" and 0 otherwise. All of these are magic numbers that callers of XSAttribute must read against the interface's meaning.

I will import XSConstants and replace each literal with its name. The constraint logic uses VC_DEFAULT, VC_FIXED and VC_NONE. Use uses USE_OPTIONAL, USE_REQUIRED and USE_PROHIBITED. Form uses QUALIFIED and UNQUALIFIED. I am keeping the control flow exactly as it is: default still wins over fixed, and null or unknown values still fall back the same way. This is meant to be a pure readability change. The switch cases need compile-time constants, so the XSConstants fields have to be static final ints. I need to confirm that and check that their values match the old literals, for example VC_DEFAULT equal to 1 and USE_OPTIONAL equal to 0. Otherwise behaviour shifts silently. I am not adding local constants, so there is one source of truth.

The same substitution applies in Element, Wildcard, ModelGroup, IdentityConstraint, AnnotationItem and SchemaLink, so the whole impl package reads consistently. A test should pin the numeric results before and after. That means an attribute with both default and fixed reports the default kind and value, a missing use reports optional, and an unknown form value reports unqualified.